The fragment where a user enters the access code to sign and receive an administrative document no longer fits the reworked base fragment class. That base is now generic over both the view model type and the model type, and it expects its title and navigation overrides under different names. Other fragments are being moved over at the same time. This one needs the same treatment so it builds and binds its typed model again. Its title, its navigation highlight and both button actions must keep working as they do today.

Right now ReceiveAdministrativeDocumentFragment extends UsosFragment with only the model type, ReceiveAdministrativeDocumentModel. It overrides titleRes, and it wires its two buttons with inline lambdas that call onSignAndReceiveButtonClicked and onRepopUpButtonClicked. The base class now takes the view model type first and the model type second. It names the title override titleResId and keeps navigationItemId. So this fragment stops compiling until it declares both type arguments and renames titleRes. The sibling fragments are getting the same update: the survey status, payments, timetable and grade edit fragments all move to the two-parameter form and the new property names.

For the buttons, I am replacing the lambdas with the shared listener classes other screens use. The sign-and-receive button gets AdministrativeClickListener(this, 0). The reset-access-code button gets CardClickListener(this, CardClickListener.HANDLE). I still need to check that these really route back to onSignAndReceiveButtonClicked and onRepopUpButtonClicked. I also need to check that the code 0 and HANDLE select the right action, and that both listeners accept this fragment type. Otherwise one of the buttons could quietly do nothing or do the wrong thing. The navigationItemId override and the action-mode setup in bindModel stay as they are. bindModel can run more than once per view, so it must still start only one action mode.

A test should open the screen with a model and confirm the title resource and the nav_administrative_documents highlight. Tapping each button should trigger its own handler exactly once. A second bindModel should retitle the existing action mode and not start another.